The toolbar's mute-menu check still reads a mute flag stored on the item model, and that stored flag is being dropped, so this code will no longer build. Screens that show a single image also need two things from the toolbar: a way to ask whether it is currently hidden so the content fills the screen, and a stable id for a "save image" menu item. They can then toggle full-screen and handle saving.

When building the overflow menu, the toolbar removes the mute item unless hiding is allowed and either `rootItem.canMute` is true or muting is enabled and the section is mutable. The stored `canMute` field is leaving `ItemFromServer`, so reading it as a property breaks. I will call `getCanMute()` on the root item instead. That is probably an accessor on the feed item that works the value out rather than storing it. I still need to confirm it exists and that it matches the old default, which was false. The rest of the condition stays as it is.

For full-screen, I am adding a small query on the toolbar that returns true whenever its visibility is not `View.VISIBLE`. This means INVISIBLE counts as full-screen as well as GONE. That fits, because in both cases the toolbar is not shown on screen. The save-image item has no menu resource, so I am generating its id once with `View.generateViewId()` in the companion. I mark it `@JvmField` so Java viewers can compare against it directly. Tests should check these cases:
- The query reports false for VISIBLE and true for both GONE and INVISIBLE.
- The generated id differs from the other toolbar item ids.
- The mute item is removed when `getCanMute()` is false and muting is disabled.